The load-exercises use case, like its sibling use cases, calls into the Kotlin runtime through short, unclear names: a one-letter null-check helper, an opaque continuation type, and odd names for the coroutine suspension marker and the unit value. Nobody can tell from reading it what these are, and they probably don't resolve against the standard Kotlin library the project builds with. I want the use case to use the standard Kotlin runtime names for these, with unchanged behaviour, so it is readable and builds cleanly.

Right now `LoadExercisesUseCase` checks its constructor arguments with `g.e(...)` from `n0.q.b`. That covers the data source, the exercise model in `LoadExercisesParams` and the exercise list in `LoadExercisesResult`. Its `execute` takes a continuation typed as `n0.o.d`. It compares the data source's return value against `n0.o.i.a.COROUTINE_SUSPENDED`, returning that marker unchanged or `n0.m.a` otherwise. From how they are used, these are the parameter null check, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. The names themselves say none of that.

I'll swap each one for its standard counterpart. That means `Intrinsics.checkNotNullParameter` with the same parameter-name strings, `kotlin.coroutines.Continuation` as the parameter type, and `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE` for the return. I could have replaced the null checks with `Objects.requireNonNull`. I'm staying with the Kotlin intrinsic so the checks stay the same kind of check that the Kotlin side and the other use cases rely on. The comparison stays an identity check against the singleton marker, which is exactly what the suspension protocol needs. Nothing about the data source call or `LoadExercisesCallback` changes. The params class still accepts a null `workout` unchecked, just as before.

This has to happen alongside `FetchWorkoutsUseCase`, `LoadExerciseUseCase` and the UI callbacks, which move to the same names. `BaseUseCase.execute`'s signature probably needs a look too, so the overrides still match it. A test should pin down three things. When the data source returns the suspension marker, `execute` returns that same object. When it returns anything else, `execute` returns `Unit.INSTANCE`. And passing null for the data source, the exercise model or the exercise list fails at construction, naming the parameter.